The spare-parts stock list screen is hard to maintain because its names say the opposite of what they mean. The FAB menu state called "hidden" means the sub actions are showing, and "visible" means they are closed. The log tag is a single letter, a click callback is called onItemClick2, comments point at names like i(), a(Context) and d that nobody can find, and status checks use bare 401 and 504. Please make the names and comments describe real behaviour, without changing what the screen does, so the next person does not misread the FAB logic.

Right now the FAB menu uses two int fields, stateHidden = 0 and stateVisible = 1, plus a private stateAnimating = 2. The addFab branch collapses the menu when fabState equals stateHidden and opens it when fabState equals stateVisible. The initial value is stateVisible. FabCloseAnimatorListener sets stateHidden once the open animation finishes, and FabOpenAnimatorListener sets stateVisible once the collapse finishes. So "hidden" really means the sub actions are open and "visible" means they are closed. The comments even have to explain that inversion. That is the core of the confusion.

I'll rename them to stateOpen and stateClosed and keep the values as they are: stateOpen = 0 and stateClosed = 1. That way nothing that compares or stores fabState changes behaviour. I'm not swapping the numbers, because that would be a behavioural change with no benefit. I'm also not turning this into an enum here, because the fields are package-visible and read from the two animator listeners and from the test. A rename touches those places with the least risk. The listener class names themselves stay as they are. Only the fields they assign and their comments change, and the Javadoc on collapseFabMenu and the onClick comments need the new names too.

The other cleanups are of the same kind. TAG is "h", which makes log filtering useless, so it becomes the class name. The FilteredAdapter.FilteredClickListener method onItemClick2 becomes onFilteredItemClick. That means the interface, the call in FilteredAdapter's click handler, the anonymous implementation in SearchResultsAdapter, and this fragment's override all have to move together, or compilation breaks. Comments that mention i(), a(Context) and a variable d refer to names whose meaning is unclear. I'll reword them to say what they mean: the activity's bottomSheet frame, onAttach having stored the context, and the bottom sheet's state.

The four result handlers compare resultObject.statusCode against literal 401 and 504. I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_GATEWAY_TIMEOUT instead, which are the same numbers. I need to make sure java.net.HttpURLConnection is imported. statusCode looks like a boxed Integer, since toString is called on it. The == comparison against an int constant unboxes just as it does with the literal, so a null would still throw as before. I'm not changing that here.

Three of those handlers build a throwaway raw JsonParser instance and cast the result of fromJson to SparePartStockListModel. I'd rather call JsonParser.fromJson directly and drop the cast. That only compiles if fromJson is static and returns the class type it is given, so I still need to check JsonParser before relying on it. If it isn't static and generic, the call sites have to stay instance-based. Separately, the adapters cast findViewById to CardView. With the generic findViewById that cast is redundant, so it can go.

For testing, the existing SparePartsTest toggle test is the right pin. After the first addFab tap, fabButtonBackground should be VISIBLE, the sell FAB alpha should be 1 and fabState should equal stateOpen. After the second tap, the background should be GONE, the filter FAB alpha 0 and fabState should equal stateClosed. Updating those assertions to the new names, with the same expected values, shows the rename kept behaviour. It would also help to tap a filtered search result and check that it still reaches addFilteredPartToCart through onFilteredItemClick.